A StylPro whose chat trial has ended and who has no paid subscription days left gets no prompt to subscribe. They open the app and land on the home screen, and nothing tells them their access has lapsed or offers a way to renew. When such a StylPro opens the app, the existing subscription purchase screen should appear. It should appear at most once a day, and not on every launch or screen rotation, so it reminds without nagging. StylPros with an active trial or subscription, and users who are not StylPros, should see no change.

Today `HomeActivity.onCreate` only calls `openFromIntent(getIntent())` when `savedInstanceState` is null, and nothing on the home screen looks at subscription state. The purchase screen, `StylProSubscriptionDialogActivity`, already exists. The `StylProSubscription` helper can already fetch a `SubscriptionBean` and report it through `StylProSubscriptionDataRecievedListener`. So the gap is not missing data. Nothing asks for that data at launch or acts on it.

I'll put the check in the same `savedInstanceState == null` block, guarded by `StylSharedPrefs.isStylPro()`. That way it runs on a fresh launch and not when the activity is recreated after a rotation. I could run it in `onResume` instead, but that would fire on every return to the screen. I could also build a separate Volley request here, since the file already uses `StringRequest`, but that would duplicate what `StylProSubscription` does.

In the listener, I show the screen only when the bean reports that the trial is no longer running and `getSubscription_days_left()` is zero or less. The "once a day" limit goes in shared preferences through `getLastSubscriptionDialogShownTime` and `setLastSubscriptionDialogShownTime`, so it holds across app restarts. The value is stored as a string of epoch millis and compared against `DateUtils.DAY_IN_MILLIS`. A null value means the screen has never been shown, and then it is shown. I save the timestamp before starting the activity. `onError` does nothing: if the details can't be loaded, the user simply isn't prompted this time.

Since the purchase screen will now be started from here more often, its fragment matters. It is an anonymous `InAppPurchaseFragment` subclass, and the fragment manager can only add a public static class. So it should become a named public static fragment that reaches the activity through `activity`.

A test should cover these cases. A StylPro with no trial and zero days left, launching fresh, gets `StylProSubscriptionDialogActivity` as the next started activity. A second launch within a day starts nothing. Nothing starts when days remain, when the trial is running, or when the user is not a StylPro.